The link record between two nodes carries an integer called only "value", with accessors and setter parameters named just as vaguely (d, a, b). Nobody reading the graph or path-finding code can tell that this number is the distance between the two nodes. The record and its callers should state plainly that it holds a distance. Serialized data must stay readable exactly as before.

PairRecord holds two Node references and an int. Node.connect fills the int with an integer approximation of the Euclidean distance between the two positions, built from shifts of the larger and smaller coordinate differences. PathFinder then adds that number to a path's running cost as it expands links. So the field is a distance, but it is named value and exposed through getValue and setValue, and the comment calls it only "a value". I'm renaming the field and its accessors to distance, getDistance and setDistance, and rewriting the comment. The setter parameters get their real names (distance, primary, secondary).

Persistence must stay byte-for-byte the same. serialize and deserialize still write and read one 4-byte int through StreamUtil, and the type id is unchanged. Only the name moves. The callers in Node.connect and PathFinder.expand have to switch to the new accessors. I'll also give nearby locals clearer names: res becomes link in connect, the Node constructor parameters become number, x and y, and the catch variables in Node and MenuPanel become e. Any remaining getValue or setValue callers on PairRecord probably need a search. A test should round-trip a PairRecord and confirm connect sets the same distance on both directions.